TempFileResultSet's temp-directory failure paths still build their SQLExceptions through the old error-factory calls. In one place they reach the factory through a chain of casts. They should go through the connection's current error factory, so that I/O failures come back as properly typed, chained SQLExceptions with the TMPDIR context the driver now produces elsewhere.

There are two error paths in TempFileResultSet. The IOException catch near the top reaches the factory by casting this to BaseResultSet, its statement to BaseStatement and that statement's connection to CloudConnectionBase. It then calls toSQLException followed by createException with 6038 and "TMPDIR". The private wrapException helper already goes through connection.errorFactory(), but it still calls toSQLException and createException with 0, 6039 and "TMPDIR". The exception generator around it is being reworked: the test exercises createException with an SQLState that selects a typed subclass, and chainException with a chain position. Both places should use wrapException to convert the cause and chainException to attach the driver message. I am keeping the codes, the "TMPDIR" argument and the throw or return behaviour as they are.

Using the connection field also drops the brittle cast chain. I still need to confirm that errorFactory() exists on that connection type, that wrapException accepts any Exception, and that chainException has overloads for both argument shapes used here, (ex, 6038, "TMPDIR") and (ex, 0, 6039, "TMPDIR"). Other callers of toSQLException elsewhere probably need the same update. A test should force the temp-file IOException and check that the thrown exception carries the 6038/TMPDIR message with the original I/O cause still reachable.